Several screens import the toast helper under misleading aliases such as ToastUtils or CodecUtils, and one state type is imported under a different name. Readers cannot tell what these calls do at a glance. Each file should use the real class names so the code reads plainly.

In this file, showErrorToast imports unnamed.ToastHelper under the alias ToastUtils and calls ToastUtils.show with the context, the error message and Toast.LENGTH_SHORT. It then clears errorMessage through viewModel.uiState.update, so the same error does not toast twice. The alias adds nothing and hides which class is in use. Other effects alias the same helper as CodecUtils, which suggests encoding rather than toasts, and two import ClanEditState as ClanEditUiState. I'll drop each alias and refer to ToastHelper and ClanEditState directly rather than renaming the classes. That keeps the change to imports and call sites.

Behaviour stays the same. The same show method runs with the same arguments, and errorMessage is still cleared afterwards. I'll check that no local ToastHelper symbol clashes once the alias is gone, and that no other files still use the old aliases. The build compiling is the real check. An existing toast test, if one exists, should still see the message shown once and then cleared.